The ad SDK's internals use names that say nothing: the service locator is `zzr`, its accessor is `zzkv()`, the store chain is `f().zzyn()`, and the content-fetch task is `vf`, with fields `h` and `c`. Tests that seed adapter configuration or inspect the content-fetch queue are hard to read and to review. I want these central classes, accessors and fields to have descriptive names, with every caller and test moved to them. Behaviour must not change: every dispatch kind must give the same observable effect as before.

Today `DispatchRunnableTest` reaches shared SDK state through `zzr.zzkv()`. It seeds per-unit adapter groups with `zzr.zzkv().f().zzyn().d.put("unit", ...)` and stores an initializer-settings JSON string in the field `f` on the same object. It reads the last error report from `zzr.zzkv().reports`. For the content-fetch rows it builds a `vf` and checks `fetch.h.c.size()`. None of these names tells a reader that this is the adapter configuration map, or that `h.c` is the queue of fetched items. The test is the main place that documents what `DispatchRunnable` does for each kind, so unclear names cost the most there.

The fix is a consistent rename across the SDK and its tests. `zzr` becomes a service class with a `getSdkState()` accessor. `f()` and `zzyn()` become `getStore()` and `getAdapterSettings()`, and the map `d` becomes `adapterConfigs`. `vf` becomes `ContentFetchTask`, whose queue field is `contentQueue` and whose list is `items`. The related types get names too: `r0_2` becomes `SdkState`, with `sdkContext` and `versionInfo` in place of `e` and `f`; `sf` becomes `FetchedContent`; `bg` becomes `CacheClient`. I could add readable aliases next to the old names. That would leave two ways to reach the same state, and a test could seed through one path while production reads through the other. A single rename keeps one path. I leave the settings-string field `f` and `reports` as they are. Renaming everything at once widens the change and the risk of a missed caller.

The main thing to keep intact is that the test and `DispatchRunnable` touch the same object. `DispatchRunnable`'s adapter-initialization kind reads its map through the renamed chain and does nothing at all when the map is null or empty, not even the follow-up runnable. If the test's `put("unit", ...)` landed anywhere else, the row expecting "first a.A[sig]true" would lose its output. The adapter-init rows pass the settings string both as an argument and as the expected value, so they must read the same field the setup wrote. Otherwise the comparison could pass without proving anything.

Other call sites move with the rename. The error path in `DispatchRunnable`'s pipe-data branch now pulls the context and version info from `SdkState`. The `DispatchRunnable` constructor overload that takes the fetch task changes its parameter type to `ContentFetchTask`. `AdTaskCallable` takes `SdkState`, resolves `sdkContext`, and gets the cache client through the new accessor. `AdTaskCallableTest` needs the same treatment for `FetchedContent`, its fingerprint method, the cache client fields and the fetcher's queue. There are probably more callers across the SDK, and I will rely on the compiler to find any I miss.

No behaviour should change, so no expected values in the row table change. The content-fetch row still expects one queued item. The final check, which runs the same `DispatchRunnable(fetch, page)` again, still expects the size to stay 1. This matters: it pins down that dispatching the same page twice does not grow the queue. The rename must not touch that logic.

The test should keep every existing row. Each dispatch kind must still give the same effect. The adapter-config rows must read and write through the same accessors that `DispatchRunnable` uses, and the error-report row must still find "EventEmitter.notify: java.lang.IllegalStateException" as the last entry. A full green run of both test classes is the real check that the rename changed names only.